The report dialog's button handling uses a meaningless local variable name, `bbb`, for both of its buttons. This makes the dialog code harder to read and maintain. It should use a clear, descriptive name, and the dialog's behaviour must not change.

In ReportDialog's view setup, one local Button variable, `bbb`, is assigned to `bNoItsOk` first and attaches a listener that dismisses the dialog with dismissAllowingStateLoss. The same variable is then reassigned to `bYesItsWrong`, whose listener reaches into UserData. The name says nothing about its role. The same cleanup is going on in other dialogs, such as SignOutDialog's misnamed `signInButton` and in MainActivity, so this fits a general readability pass.

I could give each button its own specific variable, but the reuse pattern works, and a plain `button` name is the smallest change. It is purely a rename. The variable is not final and is not captured inside the anonymous listeners, so reassigning it stays legal and nothing else refers to it. No behaviour changes, so a test would only need to confirm that both buttons still dismiss or report exactly as they did before.